SaveScanResultTask carries redundant locals: a copy of scanLog that is null-checked again right after the outer check, and a Context variable held only to send one broadcast. Simplify it without changing behaviour, in step with the same cleanup across the scan package.

Inside the scanLock block, run() already checks that scanLog is not null. It then copies the field into a local named item and repeats the null check in a ternary before inserting through daoSession.scanLogDao. That inner branch can never yield null because of the local being null. I will insert scanLog directly and drop the ternary. One caveat: if another thread could reassign the field between the two reads, the local copy would matter. I'll check that scanLog is only set when the task is built and not changed afterwards. recordId still receives whatever insert returns, so the later rule of saving cells only when an id came back is unaffected.

In the virus-items branch, the Context local exists only to call sendBroadcast once. I will call App.getAppContext().sendBroadcast inline and remove the now-unused Context import. RemovePackageTask gets the same treatment. A test should confirm two things. First, a non-null log still gets inserted and its id is stamped onto the cells. Second, the APP_INSTALL_REMOVE broadcast still fires after insertInTx and refreshStats.